The PDF viewer paints its full-screen background with an opaque constant, f0.u_2.b, so a reader can't tell what color it is. It should use a named black color so the intent is plain, matching the other screens that are moving to named colors.

In PdfViewerScreen, the root Box modifier is built with androidx.compose.foundation.a.a(fillMaxSize, f0.u_2.b, L_2.a_2). The middle argument is the background color, passed as a long from f0.u_2.b. Elsewhere, f0.u_2.b is used as black and f0.u_2.c as white, so this call almost certainly paints black. I want to replace it with Color.Black from the graphics package and add that import. L_2.a_2 stays as the shape argument, and the fillMaxSize element and Box policy stay as they are. The screen's look should not change.

I am not wrapping the value in a local constant or keeping f0.u_2 alongside it. The neighbouring screens, RecordDetailContent, RecordActionContent and PdfRenderingKt, are switching their black and white uses to Color.Black and Color.White in the same pass, so one naming scheme fits best. A check should confirm that Color.Black is the same long value f0.u_2.b held, so the viewer background still renders solid black.